On the favorite edit screen, deleting a favorite can remove the wrong row from the list on screen when the screen's own favorites list and the adapter's list are not in the same order. The row that disappears should always be the deleted member. Separately, the add and delete event subscriptions stay alive after the screen is destroyed, and they should end with it.

Today the FavoriteDeleteEvent handler loops over mFavoriteList up to a size captured before any removal. On the first entry whose getSno() equals the deleted sno, it removes that index from mFavoriteList and calls mAdapter.remove with the same index, then breaks. The comment says this relies on both lists holding the same order. If they diverge, for example after a reorder or a different insertion path, the adapter drops a different member while the backing list drops the right one. I'll give each list its own lookup. The first loop removes the match from mFavoriteList and breaks. A second loop walks mAdapter.getFavoriteUserList() by its live size and removes the index where the sno matches. If either list lacks the member, nothing is removed from that one, which is acceptable. I'll also rewrite the comment so it no longer claims both lists share one order.

Both subscriptions, to FavoriteAddEvent and FavoriteDeleteEvent, currently have no lifecycle binding. They probably outlive the activity and act on a dead adapter. Adding compose(bindToLifecycle()) ends them with the activity, assuming BaseActivity supplies that method, which still needs a check. A test should put the two lists in different orders, fire a delete, and check that the same sno disappears from both. A second test should confirm no event is handled after the activity is destroyed.